The chord progress composables hold their view models under misleading names. In ChordProgressContent the ChordProgressListViewModel is called displayState and the DrumViewModel is called viewModel. The same view models appear elsewhere as onEdit/callbacks and modeState/localeProvider. Readers can't tell which object is which when tracing how edits and transposition reach a measure. The fields should have consistent names that say what each one holds.

ChordProgressContent takes a ChordProgressListViewModel and a DrumViewModel in its constructor. It stores them in fields named displayState and viewModel. Later it copies them into locals that are already called listViewModel and drumViewModel. So the field names contradict the local names in the same class. The generic viewModel could be either view model. DrumMeasureList builds this lambda and passes the same two objects in as onEdit and callbacks. SectionListContent calls them modeState and localeProvider even though it reads selectedCount and getChordIndex from them. In AnimatedPanelContent, repository and settings actually hold a UserViewModel and what is probably a navigation controller.

I'll rename these fields to listViewModel and drumViewModel throughout. I prefer that to renaming the locals, because the types already suggest those names. DrumMeasureList also changes, both its constructor parameters and the ChordProgressContent call. SectionListContent, AnimatedPanelContent and its SoundListContent/ChordSelectorState call sites follow the same pattern. Nothing should behave differently. The fields are public, so any other reader of displayState, viewModel, onEdit or callbacks still needs a search before it will compile. Argument order must stay exactly the same. A test only needs to confirm the project builds and chord editing and transposition act as before.